The guide screen's runnables refer to views and background helpers by vague names such as guideText, imageView4 to imageView7 and cardBackground. These names say nothing about which guide page or item they belong to, so the code is hard to follow. The screen should keep working the same way. Its views and helpers should carry names that show their page and role.

Right now GuideGradientRunnable works on the activity. For action 0 it sets a gradient title on guideText. Otherwise it gives imageView4 through imageView7 bitmap backgrounds from cardBackground, with the boolean alternating false, true, false, true. The neighbouring runnables follow the same pattern, using benefitText1/benefitView2..4, imageView1..3, guideSkipView and the benefitBackground and imageBackground helpers. I am renaming all of these together across GuideActivity so the names line up. The shared title becomes newGuideTitle. The fourth page's items become fourthGuideItem1Text..4Text. cardBackground becomes createTextViewArrowBitmap, which fits a helper that draws an arrow-shaped text background. The flag pattern stays exactly as it is.

A local alias would leave the confusing originals in place, so I am doing a real rename. That means the activity's properties, the layout IDs or bindings behind them, and the helper definitions all have to change together, and each call site still needs a check. While I am in the benefit runnable I am also fixing a gradient stop of 6.0f to 0.6f. A test should check that each renamed view still gets its background and that the title text is set.